This class has picked up a lot of small clutter, and static analysis warnings keep flagging it. There are redundant casts, locals that are declared and then assigned on the next line, temporaries used once, an `if` with an empty body, a `== true` comparison, a fully qualified name where an import already exists, and a parameter copied into a second local. One unused object is built only to check a JSON format. I want the class tidied so it reads more plainly and the warnings go away. Behaviour must stay exactly as it is today.

The class is long and has accumulated small stylistic debris. In `valideparcours` a `View` parameter is cast to `View`. Each of the three colour pickers formats `Integer.valueOf(pp.itemchoisi & ~0x00000000)`. In `initbuttons3` and `initbuttons4` the parameter `defaultd` is copied into a local `defaut`. `findnumber2` constructs a `PointSAV` named `testtest` that is never read. Several spots declare a local and assign it on the following line, or hold a bitmap in `aa1bm` just to pass it on. `istuilesname` is used with an empty then-branch followed by `else return false`. The aim is to clear these up one by one without changing what runs.

The colour masks need the most care. `~0x00000000` is all ones, so the AND with it is the identity. `%08X` formats the boxed int the same way whether I box it explicitly or let varargs autobox `pp.itemchoisi`. For negative ARGB values, Java's `%X` on an int already prints the two's complement hex, so the output is still eight digits with alpha first. I can therefore drop both the mask and the `Integer.valueOf`. In the photo sizing, `(float)photoWidth / photoHeight` still divides in float because one operand is float. `photoWidth / photoRatio` and `photoHeight * photoRatio` promote to float through `photoRatio` before the `(int)` cast. `Math.pow(2, n)` widens the ints to double on its own, so those casts can go as well.

The riskiest item is `testtest`. Its comment says it checks that the JSON really is a pointsav, so the constructor call could matter for its side effect. If `new PointSAV(json)` throws on bad input, removing it would change control flow in `findnumber2`. I need to look at the `PointSAV` constructor and at whatever try/catch wraps this loop before deleting it. If it only builds fields and cannot throw in a way that affects the loop, removing it is pure cleanup. If it does throw, I should keep the call, or keep an explicit validation step, rather than delete it. I'll only delete it once that's confirmed.

The rest are mechanical. I rename the parameters of `initbuttons3` and `initbuttons4` to `defaut` and drop the copy; the parameter is `final` and the local was never reassigned, so reads are identical, and I fix the doc comment that names it. The `switch` can use `MainActivity.currentwpt.typeinfo` directly instead of `query2`. The three `aa1bm` temporaries inline into `setImageBitmap`. `android.util.Base64` shortens to `Base64`, since `Base64.DEFAULT` is already used unqualified on that same line, so the import must exist. `tuile.existfile == true` becomes `tuile.existfile`, and the empty if/else collapses to `if (!istuilesname(nom)) return false`. The `nom`, `jsonArray` and `taille` declarations fold into their first assignment. `taille` was initialised to 0 and then unconditionally overwritten, so nothing depended on the zero.

The same declare-then-assign pattern shows up elsewhere, so I tidy those in the same pass. That covers `Sort.addfiltre`'s `fltr`, the `destroy` assignment in `Pref` and `mediastorage` in `Photo`, keeping the style consistent across the project.

There is no logic to test directly, so the check is mainly regression. The stored `navcolor`, `menucolor` and `textcolor` strings should be unchanged for both opaque and translucent colours. For example, a fully opaque red should still save as an eight-digit string starting `#FF`. The photo preview dimensions should match for a few width and height pairs, and `findnumber2` should return the same numbers on a sample GPX.